The report-transform API carries awkward "2"-suffixed names: `transform2`, `getTransformStream2`, `getLanguageString2`. There is no plain counterpart that the suffix distinguishes them from. Callers and tests should use plain, conventional names so the code reads clearly. Behaviour must stay unchanged.

The XSL transform of a report is currently invoked as the static `XmlTransformWriter.transform2(in, xsl, out)`. `ShowReportAction` calls it after obtaining the stylesheet via `getTransformStream2(text)`. That helper opens the transform file, or returns null when `getTransformFile` yields null. Error dialogs pull their strings through `playManager.getLanguageString2(...)`. The suffixes add noise, so I am renaming all three to `transform`, `getTransformStream` and `getLanguageString`. The stray comment about the unused `XmlTransformWriter` instance also needs updating, because it names the static method. I keep the renames purely mechanical: same signatures and the same null handling for a missing XSL file.

Every declaration and every caller must change together. That includes the declarations in `XmlTransformWriter` and the play manager, plus any other callers, which still need a look before I can be sure I have them all. Renaming `getTransformStream2` may affect subclasses that override it. In the tests I only switch to `transform`. They should still pin down that a valid report renders to the expected HTML, and that a malformed report throws an `IOException` whose cause is a `ParseException`.